The voice-summary code hands a run's distance around under the one-letter name `d`, in the `VoicePlayer` summary methods and in the callbacks that speak the figure. A reader cannot tell what it holds without tracing calls. Clear, self-describing naming is wanted so the announcement flow is easier to follow and maintain.

Right now `playStopSummary` and `playAlreadyRunSummary` take a `double d`. They pass it into `DistanceVoiceCallback` and `AlreadyRunCallback`, and each of those stores it in a field also called `d`. `AlreadyRunCallback.run` then hands `d` to `VoicePlayer.callPlayDecimal` with a `KilometerRegistrar`, so the value is the distance that gets spoken. `DistanceSpeakCallback` reads `parent.d` the same way. The behaviour is fine. The name just hides what the value means next to `duration` and `calorie`.

I'll rename it to `distance` everywhere: the parameter, the field and the constructor argument in both callbacks, the two `VoicePlayer` methods, and the `parent.d` access in `DistanceSpeakCallback`. The fields are package-visible, so any other reader of `.d` in the package would break. I still need to search the package for other uses. I'm not adding a getter or changing the argument order, so callers that pass the value by position keep working. No behaviour changes, so no new test is needed. Compiling the project is the real check, plus any existing tests that cover the stop and already-run announcements.